The screens that collect a view model's state flow keep the result in a variable typed with the unclear name S.X_2. The same happens wherever a screen remembers its search text. Readers can't tell from the type that this is Compose's observable, writable state holder. The helper that returns the remembered query has the same problem. I want these screens to refer to the standard Compose MutableState type everywhere they hold collected UI state or a remembered query. Then the code reads like ordinary Compose, and the types agree across the series, movie, player and home screens. Behaviour should stay the same.

Today each series screen, SeriesCategoriesScreen, SeriesListScreen and SeriesDetailScreen, calls n5.a.Y on the view model's uiState. It stores the result as S.X_2 and immediately reads getValue() to get the typed UI state. The only things these screens need from the holder are getValue and, for the query, the ability to write it. Nothing about S.X_2 explains that. I'll declare these locals as androidx.compose.runtime.MutableState and add the import. I think that is the type the holder really is, since rememberQuery builds it from S.d_2.O("", Q_2.r), which is probably mutableStateOf.

I could leave the locals as S.X_2 and just add comments, or use the read-only State interface for the uiState locals. Comments don't fix the inconsistency. State would be a narrower type than the one rememberQuery and the lambdas receive, so the declarations would disagree. Using MutableState everywhere keeps the call sites and the ScreenContentLambda constructor arguments aligned. It is the same change across every file involved: the series, movie and player screens, NavScreenContent, MovieComposablesKt and ScreenContent. In ScreenViewModels, rememberQuery's return type and its cast change to MutableState as well, and categoriesScaffold's locals follow. Where a file imported S.X_2 and no longer uses it, that import goes away.

The risk is at compile time. It is whether n5.a.Y is declared to return something assignable to MutableState. It is also whether every consumer that takes these holders, such as the ScreenContentLambda constructors, accepts MutableState rather than S.X_2. Those signatures still need a look, and any leftover S.X_2 use in files I'm not editing has to be found. At runtime nothing should change, because the casts on getValue() and the remember logic stay the same. A test should confirm that each screen still renders its state's values. It should also confirm that the query starts as "" and that the same remembered instance survives a recomposition.